The shared-preferences write helper lives under the pin-lock package even though all sorts of settings code uses it: theme, user agent, download directory, search engine and file sort order. It should sit with the settings code so its location matches its general purpose.

DarkModeHelper writes the initial "appTheme" value on first launch through PrefsWriter.putString. It writes "SYSTEM_DEFAULT" on Q and later and "DARK" below that, then turns off web content darkening. The helper has nothing to do with pin locking. Its home in app.pinlock is misleading, and it ties unrelated settings code to that package. I'm moving it into app.settings under the name PrefsEditor, with the same putString(preferences, key, value) signature. Because the signature stays, this file only needs its import and the two call sites switched, and the first-launch branching does not change.

Other callers change the same way: AppSettings (download directory, search engine), BrowserViewController (user agent toggle) and FileDialogs (sort order). Any other reference to PrefsWriter still needs a search, or the build fails. I'm not adding a deprecated alias in the old package, because a clean move is simpler. A test should confirm that on first launch "appTheme" ends up as SYSTEM_DEFAULT or DARK depending on the SDK level, as before.